When the splash screen asks for storage, microphone and camera permissions, the permission dialog pauses the activity, and the screen finishes itself on that pause. The user answers the dialog, but the splash screen is already gone, so the app can stall or never move on. A timer that is already running is also never stopped when the screen goes away. The splash screen should survive its own permission dialog, start its timer exactly once after everything is granted, and still close on any other kind of pause.

Right now onPause calls finish() on every pause, so that the splash screen is never brought back and the app returns through a new instance. The permission request pauses the activity too, which means the screen kills itself as soon as it shows its own dialog. onResume then calls startTimer() whenever hasAllRequiredPermission() is true. That check has a side effect: it fires requestPermissions when something is missing. onRequestPermissionsResult can also call startTimer(), so nothing stops a second timer from being started, and no running timer is ever cancelled.

I plan to keep a requestingPermissions field. It is set just before requestPermissions is called and cleared at the top of onRequestPermissionsResult. onPause always cancels splashScreenTimer when one exists, but it only finishes when no request is in flight. In onResume I guard the start with requestingPermissions being false and splashScreenTimer being null, so a resume while a request is pending neither starts a timer nor sends a second request. The result callback arrives before the resume that follows the dialog, so by the time onResume runs the flag is already cleared and a timer may already exist. I considered dropping finish() from onPause altogether, but the existing behaviour of never reusing this screen is wanted, so I limit the exemption to the permission case. There is one gap: after a pause the timer is cancelled but splashScreenTimer is not reset. I should check whether startTimer or the rest of the code relies on that.

Tests should cover these cases. Denying a permission leads to a new request, and the screen stays alive. Granting all three starts exactly one timer. Backgrounding during the countdown cancels the timer and finishes the activity.